The AnimatedContent lambda in LocalLibraryTabContent checks its parameters for null by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The other composable lambdas are moving to the project's shared Kotlin stdlib facade. This file should use that facade too, so the null checks are done the same way everywhere and the compiler internal stops being referenced here.

Right now the lambda's invoke casts its arguments to an AnimatedContentScope, a LocalCloudDefaultTab, a Composer and an int. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope under the name "$this$AnimatedContent" and on the tab under "tab". Nothing is wrong with how it behaves. The problem is that it depends on a Kotlin compiler-internal class when the facade layer is supposed to stand between the app code and that class. The sibling lambdas, such as CategoryTabsLambda, SearchSectionTransition and AnimatedTitleContent, are switching to the facade call, so this one should follow.

The facade's checkNotNullParameter takes its arguments in the opposite order: the name first, then the value. I have to swap them for both calls, or the label and the value end up mixed up. I also need the import of facade.KotlinStdlib.

The parameter names stay exactly as they are, so any null-parameter error still names the same parameter. The ordinal switch and the compose logic do not change. A test should pass a null tab and check that the exception message mentions "tab", and pass a null scope and check that it mentions "$this$AnimatedContent".